The coroutine body that downloads a file, checks its size and SHA-256, and reports progress is built on helpers whose names do not say what they do: a call type, a response type, a throwOnFailure on a dimensions class, ensureActive on a layout helper, closeFinally on a click-modifier class, and a hex join driven by an opaque Capacity argument. This makes it hard to review, and hard to trust that cancellation, resource cleanup and the hash comparison behave as intended. The downloader should use the standard OkHttp and Kotlin runtime APIs directly, with no change in download behaviour.

Today `FileDownloader` is a `SuspendLambda` that executes an HTTP call held as `HttpCall`. It gets an `HttpResponse` and reads its `code` and `body` fields. It streams the body into `destination` in a 65536-byte buffer while feeding a SHA-256 `MessageDigest`, and reports progress through `progressListener`. At the end it compares the bytes read and a hex string of the digest against `requestInfo`. The cancellation check in the loop goes through `LayoutModifierHelper.ensureActive`. The close-on-error handling for the output stream, the input stream and the response goes through `ClickModifier.closeFinally`. The rethrow of a failed resumption goes through `Dimens.throwOnFailure`. The hex string comes from `HexUtils.joinToString(digest, "", new Capacity(7))`, and it is unclear what that seventh capacity means as a byte formatter.

None of these names describe their job, and that is the problem. A reader cannot tell from the code that the loop honours coroutine cancellation, or that each resource is closed with the pending exception attached. The names say nothing about how the digest is rendered, which matters because the comparison with `spec.sha256` is a case-sensitive `equals`. The sibling coroutine classes (`DnsLookup2`, `FilterByTagCoroutine`, `CloseResourceCoroutine`, `SuspendingCollector`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `ResultKt` in the same pass. This class should match them so the coroutine plumbing reads the same everywhere.

I will swap each helper for its standard counterpart. For the network types I use okhttp3 `Call`, `Response` and `ResponseBody`, which means calling `code()` and `body()` as methods rather than reading fields. The other replacements are `ResultKt.throwOnFailure`, `JobKt.ensureActive`, `CloseableKt.closeFinally`, and a typed `Function2<Object, Object, Object>`. I could keep the local helpers and only rename them, but that would still leave a parallel copy of library functions to maintain. Calling the library directly removes that copy and makes the behaviour checkable against documented APIs.

The hex rendering is the one place where behaviour could quietly shift, so I will spell it out. I use `ArraysKt.joinToString` with empty separator, prefix and postfix, no limit (`-1`), and a transform that formats each byte with `%02x`. That produces two lowercase digits per byte, and negative bytes come out as their unsigned value rather than with a sign. Since the comparison stays case-sensitive, `spec.sha256` must be lowercase for a match. I should check that callers supply it that way and that the old formatter also produced lowercase, or valid downloads will start failing.

The rest stays as it is. Failures still throw `IOException` with "HTTP " plus the status code, or "Sem corpo" when the body is null. Both streams and the response are still closed on the success path and passed to `closeFinally` on failure. Progress is still reported once more after the streams close. The size check still applies only when `expectedSize > 0`, so a zero expected size leaves the hash as the only test. Whatever builds this coroutine now has to pass an okhttp `Call`, so constructors at the call sites probably need updating, and any leftover references to `HttpCall` or `HttpResponse` need a look.

A test should pin down several cases using a stubbed `Call`. A body whose lowercase SHA-256 and length match succeeds. A mismatched length with a positive `expectedSize` fails. An `expectedSize` of 0 with a correct hash succeeds. A digest containing bytes at or above 0x80 renders as two-digit unsigned hex. A non-successful response throws with the status code, a null body throws "Sem corpo", and cancelling the scope mid-read stops the loop and still closes the response and streams.